Several test classes built on the shared test harness each carry their own private copies of the same small helpers: getting the app's DAO, running a Room call off the main thread and waiting for its result, finding a text view by its text under a window, reading a text view by id, and reading a dialog's message. The copies drift apart (one returns a boolean, another the view; one spins up a raw Thread) and make each test longer. These helpers should live once, where every test can use them, and behave the same everywhere.

Today BackupTest, CategoriesTest, DatabaseTest and RowActionsTest each define their own versions of these helpers. CategoriesTest and DatabaseTest both have a private dao() returning MyAppListDatabase.getInstance(app).getAppDao(), plus a worker(Callable) that submits to a new single-thread executor and calls get(). BackupTest writes the executor call out inline. RowActionsTest starts and joins a plain Thread for its insert. BackupTest has a recursive shows(View, String) that returns a boolean, while RowActionsTest has find(View, String) that returns the matching view. Text-by-id and dialog message readers are also duplicated, one of them typed to AlertDialog.

I will move these into AppHarness as protected members: dao() as an instance method, since it needs app, and worker, find, text and message as static ones. find returns the first TextView whose text equals the string, or null, so it serves both uses. BackupTest's shows(Activity, String) becomes a null check on find over the decor view, and RowActionsTest's assertion already calls find. message takes android.app.Dialog instead of AlertDialog so that both kinds of dialog are accepted. worker takes a Callable, so callers that only insert must end with return null, and exceptions surface through get(). Room's check against main-thread access is met either way.

Each subclass then drops its private copy and the imports that go with it, such as TextView, ViewGroup, Callable and Executors, where nothing else uses them. The existing tests pin the behaviour. They must still pass unchanged in intent, including the comment and permission dialog messages in RowActionsTest, and the category lookups in BackupTest and CategoriesTest.